The monthly income chart item on the private-fund manager detail page does not build. Its binding class refers to the view model through a field name the parent binding does not declare. It reads YdIncomeChartVm through getters the view model does not expose, and it calls the bar-chart binding adapter on a class name that does not resolve. The binding should use the members that actually exist on YdIncomeChartVm, the parent binding and the chart adapter, so the module compiles and the chart item shows its data, month text, loading state and click handling again.

Today the binding stores and reads the view model as `this.viewModel`, in both `setViewModel` and `executeBindings`. The parent binding class probably declares it as `mViewModel`, which is why neither access resolves. Several other binding impls in this area are being moved to whatever their own parent declares, and some go the opposite way, to `viewModel`. I can't apply one naming rule across all of them. For this class the field is `mViewModel`, and I'll read it without the `this.` qualifier.

The larger problem is the getters. `executeBindings` asks YdIncomeChartVm for `getMaxChartData`, `getChartData`, `getXAxisMaxRight`, `getHideTexts`, `getSubTitle`, `getValueClickListener`, `getChartCallback`, `getValueText` and `getLoading`. The view model names these properties differently: `getMaxValue`, `getBarData`, `getXAxisMax`, `getNoData`, `getYdhbText`, `getClickListener`, `getChartReady`, `getMonth` and `getChartLoading`. I'll map each call to its counterpart and keep everything around it as it is. That means the dirty-flag masks (0x1ff overall, 0x190 for the value text, 0x182 further down), the registration slots 0, 1, 2, 4 and 5, and the local variable names. Listener registration and the comment about bit 7 being in every group mask then stay accurate.

The chart adapter call is the last piece. `ScatterChartBindingAdapter.bindBarChart` doesn't resolve. The adapter is probably a Kotlin top-level function, so Java has to reach it through `ScatterChartBindingAdapterKt`. I'll keep the argument list the same, with the chart view, bar data, max value, 0f, x-axis max, -0.5f and true, so the fixed constants and the safeUnbox-to-0f behaviour for a null max stay put. I considered adding a Java-friendly wrapper class or a file-level name on the Kotlin side so the old name would work. That would touch adapter code other bindings may already call by the Kt name, and it's a larger change than pointing this call at the class that exists.

One mapping needs care beyond the name. The old `hideTexts` read feeds `ViewModelChartVisible`, and I'm replacing it with `getNoData`. The types must line up, and the visibility logic that consumes that value (under the 0x182 mask) has to mean "no data" in the same direction "hide texts" did. Otherwise the chart or its empty state shows inverted. I'll still need to look at that ternary before calling it done. Likewise `getMonth` now drives the value text in slot 4, so it should be an observable string of the same kind the text view expects.

Nulls keep their current behaviour. A null view model skips every getter, each slot gets registered with null and drops the listener from the earlier model, and the chart receives null data and 0f. The inline comments still describe the old property names (maxChartData, chartData, hideTexts and so on). I'll leave them, since renaming them doesn't affect behaviour, though they will read oddly. The sibling bindings need the same treatment for their own view models: the radar section, the basic info section and the detail fragment. Their parent field names and the view-model getters they read should be checked the same way.

The first check is that the module compiles. Beyond that, a binding test should set a YdIncomeChartVm and confirm the chart receives the bar data, max value and x-axis max. Changing the month field should rebind the value text, and toggling the loading and no-data fields should flip visibility in the expected direction. Setting the view model to null should clear registrations without crashing.